Sorting the trash list by creation or update time can fail or behave erratically. The comparator never reports two notes as equal, so notes with identical timestamps break the sort contract. Newest-first sorting should work reliably, with equal timestamps treated as ties.

In TrashSortComparator, modes 0 and 1 compute note2's time minus note1's time and return -1 when that is negative. Otherwise they return 1. Two notes with the same createTime or updateTime therefore give 1 in both directions. That breaks the Comparator contract of symmetry and consistent equality. A contract-checking sort such as TimSort can throw "Comparison method violates its general contract", and at the least it can order ties unpredictably. The subtraction can also overflow if the times are large or of opposite sign, which would flip the result.

I compare the two values directly: -1 when note1 is newer, 1 when it is older, and 0 when they are equal. That keeps newest-first order, avoids the subtraction, and needs no assumption about the field types beyond their being ordered numerics. The title branch using Collator is already consistent and stays as it is. I also update the comment, which currently claims the never-zero behaviour is intentional. A test should check that equal times give 0 both ways, that swapping the arguments negates the sign, and that sorting a list with many duplicate timestamps does not throw.